In CheckClasses, a redundant cast and a single-use temporary variable make simple lookups harder to read than they need to be. Tidy these spots so the code says directly what it does, without changing any behaviour of the class checks.

In checkWithProductReference the value from hashtable.get(key).getClasses().get(index) is cast to String. The cast is probably redundant, because getClasses() likely already returns a typed String list. I still need to confirm that return type; if it is a raw collection, dropping the cast would not compile. In getJavaFileReference a JavaFile is built into a local jFile only so that getSuperClass() can be called on it once. Both are noise. I'm doing the same cleanup of single-use locals in AbstractExecution and the parsers, so this class should match.

The fix is to drop the cast and to return new JavaFile(file).getSuperClass() directly. Construction and the call both stay inside the try block, so an IOException is still caught and its stack trace printed as before. Nothing else in the method changes. There is no new behaviour to pin down. The existing tests on class checking and superclass lookup should pass unchanged, and a successful compile confirms the list's element type.